GuideActionLambda and the other recomposition callbacks in app.player implement an unclear interface, f3.e, through a method named k, and they return the unclear singleton U2.o_2.a. That makes them hard to read, and they cannot be handed to code that expects a standard Kotlin two-argument function. The wanted result is that these callbacks are ordinary Kotlin Function2 instances returning Kotlin's Unit. Each callback must still do exactly the same thing: dispatch to BannerOverlay or TickerOverlay with the same arguments and flags as today.

Today GuideActionLambda implements f3.e and overrides k(composerArg, changedArg). It switches on mode: 0 and 1 call OverlayKt.BannerOverlay, while 2 and any other value call OverlayKt.TickerOverlay. Every branch passes the viewModel, title, subtitle, the cast I.q_2 composer, and I.d_2.d0(changedFlags | 1). Every branch returns U2.o_2.a. The neighbouring callbacks (ScreenContentComposable, SearchBarContent, ContentWrapper, ContentLambda3) follow the same pattern. They move together to kotlin.jvm.functions.Function2 and Function0, and to kotlin.Unit, so this class has to move with them to stay consistent.

I'll make GuideActionLambda implement Function2, rename k to invoke, and return Unit.INSTANCE from each branch. I'll leave the dispatch, the flag computation and the getClass() null check on changedArg alone. The only thing that changes is which interface and unit value the class uses.

I don't want to keep f3.e as a bridge or alias. That would leave two names for one concept. Also, callers in the other changed files are probably invoking these lambdas through Function2 now, so any caller still calling k would break at compile time. Anything that still casts to f3.e or calls .k needs a search and an update.

Tests should pin down two things. Modes 0 and 1 reach BannerOverlay, and 2, negative values and anything larger reach TickerOverlay, with the flags passed as d0(changedFlags | 1). Invoke should return Unit.INSTANCE. A null changedArg should still throw.